The push-id cache providers depend on helpers and base types with cryptic, unclear names (`h.x`, `l`, `k1.w.b.a`), so nobody can tell what loading the stored ids does. They should use the standard Kotlin library names, with the loaded ids unchanged.

Today `PushIdsProvider` extends `l` and implements `k1.w.b.a`. It reads a stored string and, when it is non-null, fills a `ConcurrentLinkedQueue` through `h.x(string, new char[]{','}, false, 0, 6)`. From the arguments, that call is probably a split on commas, case-sensitive and with no limit. The trailing 6 is unclear, probably a defaults mask. I want this to read as `StringsKt.split` with the same delimiter, ignore-case and limit arguments. The class should be a `Lambda` implementing `Function0`, so `LazyKt.lazy` can take it. `PushPrefsProvider`, `ClickDateListProvider` and `PushUniqueCache` (now holding `Lazy` fields) need the same treatment so that all of them agree.

The existing comment notes that an id containing a comma comes back split. Renaming does not touch that, and I am not addressing it here. `PushUniqueCache` still assigns `prefs` before `uniqueIds`. A test should pin that a comma-separated stored value yields the same ids, in order, as before.